When a metro station's bottom sheet opens, it shows only the station title, the line number and an icon. Users cannot reach the station's train timetable or ticket prices from there. The sheet should offer quick access to both for the selected station.

Right now the metro branch of getPoi builds the sheet header with setHeader1Colored for "ایستگاه " plus the title and setHeader2Colored for the line. It sets the metro icon and grows the peek height. The station object already carries timing and price data, but none of it reaches the sheet. That is why there is nothing to tap for timetables or prices. The sheet already has a frequent-items mechanism and a sheetArguments map, so I want to reuse those rather than build custom buttons here. I'll put the title, timeList and priceList into sheetArguments. Then I'll pass the "metro_timing" and "metro_price" entries from frequentItems to setFrequentItems, wrapped with Arrays.asList, which needs a java.util import.

There are things I still need to check. Both keys have to be registered in frequentItems, or get returns null. Whatever handles those items must read the same argument names. A station with empty timing or price data should still open cleanly. Because getPoi can run more than once per sheet, the puts should simply overwrite earlier values. A test should confirm that selecting a station exposes both items and carries that station's own data.